The photo-frame screens misbehave when something goes wrong and use a lot of memory. If the media store refuses an image, sharing probably crashes. If saving fails, the user gets no message. Setting the wallpaper always reports success, even when it failed. Every photo is decoded at full resolution only to become a 300x300 thumbnail, which risks running out of memory with camera photos. When a new sticker is added, the previous one keeps showing its controls. The options dialog is titled "Save" even though it is the frame dialog. Each failure should be reported clearly, and memory use should stay reasonable.

This screen shares the rendered frame by passing the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store refuses the image. In that case the parse, or the share intent built from it, probably fails with an exception, and the user is left with nothing useful. I will check the returned path for null first. If it is null, I show a short "Share failed" toast and return before any intent is built. The sibling activities build their share intent the same way, so each of them gets the same guard with the same text.

Saving has a similar gap. The "Save Successfully" toast is only reached when the write and close complete. The FileNotFoundException and IOException catch blocks only print the stack trace, so a failed save is silent. I will keep the stack traces and add a "Save failed" toast in each catch. The comment that says errors are only printed becomes wrong, so it needs updating. The wallpaper method has the opposite problem: its success toast sits after the try/catch, so it appears even when setBitmap throws. I will move that toast inside the try, after setBitmap, and add a "Wallpaper not set" toast in the catch.

The bigger issue is memory. A single BitmapFactory.Options has inSampleSize fixed at 1 and is reused for all six decodes. Each photo is therefore fully decoded, and ThumbnailUtils.extractThumbnail then crops and scales it to 300x300. With camera-sized images that is wasteful and can run out of memory. I will compute a sample size per file with a shared helper, sampleSize(path, 300). It returns the largest sample size whose decoded image still covers the 300x300 target, so extractThumbnail keeps enough pixels.

The options object is shared, so the sample size has to be set again before every decode. Otherwise photos two through six would reuse the first file's value, which is wrong whenever the photos differ in size. The sibling screens call the same helper without qualifying it and all extend BaseActivity, so the helper probably belongs there. I still need to check how it handles a file whose bounds cannot be read; it should fall back to 1 rather than 0 or a negative value.

There are two smaller fixes. When a sticker is added, selectedSticker is reassigned to the new StickerView. The previous sticker stays in the frame but keeps its control handles visible, and nothing references it afterwards to hide them. Before reassigning, I will call setControlItemsHidden(true) on the current sticker if there is one. The null check matters for the very first sticker. I also need to confirm that those hidden controls do not leak into the drawing-cache output. The dialog title changes from "Save" to "Frame" on this screen and the sibling screens, so they stay consistent with each other.

Tests should cover these cases. insertImage returning null must produce the toast, start no share chooser, and not crash. A write that throws must show "Save failed" and no success toast. A wallpaper failure must not show the success toast. A large source image must decode with a sample size above 1 while the result is still at least 300 on its shorter side. Six photos of different sizes must each get their own sample size. After adding two stickers, only the newest one should show its controls.